The wallet main screen has three problems. The toolbar says "优惠卷" (coupons) where it should say "我的钱包". The "绑卡" button does nothing, and it disappears as soon as the bank card list loads. The balance and record list never shows any records on first open. The wallet home screen should show the correct title, keep the bind-card button, send it somewhere useful, and load the records straight away.

In initToolbar the activity adds a right text button "绑卡" with no click listener and sets the title to "优惠卷". getBankCardListResult stores isBankCard and then calls toolbar.removeAllRightViews(), so the button is gone once the card list response comes back. getData asks the presenter for wallet info, bank cards and type-1 coupons. Its doc comment says outright that the detail list is not requested, so the records section stays empty until something else triggers a load.

I'll give the button a listener at the point it is created. It reads the isBankCard field at click time, not at setup time. With cards bound it navigates with SRouter to WalletBankCardListRoute, which needs a new import. Otherwise it goes to AddBankCardRoute. I'll drop removeAllRightViews so the result only updates the flag. Before the card list response arrives, isBankCard still holds its earlier value, so an early tap probably goes to add-card. I'll fix the title and have getData also call getPresenter().getData(1) for the first page. Other pages and refresh handling still need a look. A test should open WalletMainActivity and check the title. With and without seeded cards, it should check that the button survives the card list result and that clicking it starts BankCardListActivity or AddBankCardActivity respectively. It should also check that records appear without any manual refresh.